The click callback in the right-to-left add-store list item binding works, but its local variable names are garbled and unreadable. Examples are viewModelNdroidViewViewNDroidViewView_ and viewModelNdroidViewViewNDroidViewView_ViewModel. Anyone debugging a tap on a store row, or on its popup-menu button, has to decode these names to follow what happens. I want the names to say what they hold, the captured view model and its null checks. Behaviour must stay exactly the same: a click before a view model is set still does nothing.

In _internalCallbackOnClick the method copies mViewModel into a local once, at the time of the click. It then switches on sourceId. Case 2 checks that local against null and calls displayPopupMenu with the clicked view. Case 1 does the same null check and calls selectStore. Each case has its own boolean flag for the null check. The logic is fine. The trouble is only that the local view model and both flags carry names like viewModelNdroidViewViewNDroidViewView_ and its variants. It is unclear where these names come from, and they hide the fact that they are just a view model and a non-null test.

I'll rename the local to viewModel, matching the inline comments that already say "viewModel != null". I'll rename the flags to viewModelJavaLangObjectNull and viewModelJavaLangObjectNull1, which fits the naming used for null checks elsewhere in binding code. I thought about merging the two flags into one, or dropping them and testing inline. I'm keeping the existing structure so the change is a pure rename and the control flow, including the comment about clicks before a view model is set, stays exactly the same.

Edge cases stay as they are. A null mViewModel still skips both calls, and a sourceId other than 1 or 2 still does nothing. The names are local to this method, so nothing else in the file should need to change, though I'll probably check that a matching non-RTL binding doesn't need the same cleanup. A test should click the row and the menu button with and without a view model set. It should confirm selectStore and displayPopupMenu are called only when the view model is non-null.